Opening a trusted contact from the contacts panel goes nowhere: the route that should show a single contact's page, given its hex public key, fails instead of drawing anything, and the trust-level row it would use fails the same way. Users need that page, with its trust levels, notes, management card, save, delete and back, so they can review and change how much they trust someone.

Right now Menu2.o and Menu2.TrustLevelItem both end in an unimplemented-path call. ActionDispatcher5's contact kind routes to a contact's page through mf4, which carries the key string, and that route ends up in Menu2.o. So today the contact page and its trust-level rows cannot appear at all. Menu2.j is a separate case: no file builds that kind. It stays as it is, and its comment should only talk about kind 1's page j.

I want Menu2 to remain a thin Java-facing shim, passing the app's br1 composer through to Kotlin composables for the contact page and for one trust-level row. I prefer that to writing the Compose body against br1 in Java, which the Kotlin side already handles. One catch: modifier and changed are not forwarded, so callers cannot style the page through o. The same work makes of4 a ContactPanelState. It also gives tx3 kinds 25, 26 and 27 a return to the main page nf4, and kind 29 sets the info flag. After that, the placeholder ThemedContent, NioHeapBuffer, LaunchingContinuation and DeleteClickHandler classes can go. Tests should check three things. First, o with a key draws that contact's page and fires onBack and onDone. Second, deleting or going back returns the panel to the main page. Third, TrustLevelItem shows its selected state and runs onClick when tapped.